The WeChat entry activity still reads its application context from paysdk.PaySdk. The rest of the payment module now gets that context from PayManager. The activity's localized login cancel and failure messages should be resolved through the same entry point, so the module has one consistent context source.

RealWXEntryActivity handles WeChat responses. On a login result it calls the callback's onResult with the error code, an empty string and a localized message. For a user cancel it uses BaseResp.ErrCode.ERR_USER_CANCEL with pay_sdk_login_cancel, and for a failure it passes resp.errCode with pay_sdk_login_fail. Both strings are looked up via PaySdk.context. The other payment files (the Huawei channel, HuaweiIap, PurchaseResultHandler and PayPreferences) are moving to alipay.sign.PayManager.context, so this file is probably one of the last callers of PaySdk.

The fix is to swap the import and the two context references. The codes, the empty second argument and the string resources stay the same. I'm not adding a fallback context, because the activity should use whatever PayManager holds, like everything else. PayManager.context still needs a check that it is set before a WeChat callback can arrive, since an unset context would fail here at runtime. A test should pin down that the cancel path and the failure path each deliver the same code and localized message as before.